The style-selection screen is moving to its redesigned version, and the group list has already switched to the new group row. The nested grid of styles inside each group still inflates the old per-style row, so the picker mixes old and new looks. Each style cell should use the redesigned row and still show the style's image, name and checked state. Tapping a cell should behave as it does today: it toggles the selection, respects the cap of 10 selected styles across all groups, updates the shared count and refreshes the group's select-all label.

Today StyleItemAdapter inflates the old per-style row and hands the whole bean to the layout through `binding?.data = bean`. The generated binding then sets the checkbox, image and name. The click handler also reads and writes the selection state through `binding.data`: it uses it for the cap check against `GlobalApp.appViewModel.totalStyleQuantity`, to flip `isSelect`, to sync the checkbox, and to decide whether to add or subtract one from the count. The group adapter has already moved to the v2 row, so this child adapter is the piece still tied to the old layout.

The redesigned per-style row declares no data variables. That means there is no `data` property on its binding to assign or read back. The views still exist, so I fill them myself on every bind: the image URI from `styleImg` on `ivImage`, `styleName` on `tvName`, and the checkbox from `isSelect`. I could add a variable to the new layout and keep the old pattern. The layout is deliberately variable-free, though, and the adapter already has the bean in hand, so binding in code is the smaller and clearer step. `setImageURI` on `ivImage` suggests it is probably a Fresco drawee view. That fits the old binding, which now loads through a Fresco URL adapter, but I still need to check the view type in the layout.

Because there is no `binding.data` to fall back on, the click lambda has to work from the captured `bean`. Capturing it is correct here. The adapter is rebuilt on every group bind and each bind installs a fresh listener, so the lambda always refers to the bean of the current position. The first access stays `bean?.isSelect!!`, keeping the existing behaviour when the state is missing. After that I toggle and read `bean.isSelect` directly for the checkbox and the `add` flag. Setting `isChecked` with `== true` on every bind matters too. Rows are recycled, so an unselected style must actively clear the checkbox rather than keep whatever the previous occupant showed.

Everything else stays put. The select-all scan over the adapter's current data, the BigDecimal increment and decrement of the count, and the label recoloring all remain as they are. So does the requirement that the shared total is set before the first tap. One comment refers to the group adapter reading the label color back to decide whether the group counts as selected, and it needs to name StyleV2Adapter now that the group adapter has been renamed. The import and the generic binding type switch to the new row's binding class.

A test should bind a child with a known image, name and selected flag and check that all three views reflect it. It should also rebind a recycled holder with an unselected child and confirm the checkbox clears. Tapping an unselected cell when the total is already 10 must change nothing. Tapping below the cap should flip `isSelect`, tick the checkbox and raise the total by one, and tapping again should lower it by one. The group label should turn to `tabSelectLeftColor` whenever any visible child is unselected.